The share callbacks in the comment-success dialog cast the dialog's context to Activity without checking it. When the dialog is built on a non-Activity context, such as a ContextThemeWrapper, the cast throws and the app crashes. The success and cancel feedback should run only when the context really is an Activity.

In DynamicCommentSuccessDialog, onComplete first asks the presenter to fetch the share URL, if there is a presenter. It then calls ((Activity) getContext()).runOnUiThread to post showSuccess. onCancel posts showCancel the same way. A dialog's getContext() is not always the Activity; it can be a wrapper. In that case the cast throws ClassCastException on whatever thread the platform callback runs on. I guard each cast with an instanceof Activity check. That matches what ShareDialog's onComplete, onError and onCancel need, so both dialogs behave the same. Unwrapping ContextWrapper chains to find the Activity is possible, but it is more code than this fix needs.

The edge case is that a non-Activity context now gets no toast and no dismiss, because the comment says showSuccess also dismisses the dialog. The fetchShareUrl call still runs, since it sits before the guard. A test should build the dialog on a plain Context, fire onComplete and onCancel, and check that nothing throws and fetchShareUrl is still invoked.